Several presenters name their injected collaborators after the wrong thing. In the bank-account form presenter, the BankAccountRepository field and constructor parameter is called dataManager. That name hides what the dependency is and makes the permission-check and submit code harder to follow. Each injected dependency should be named for its actual type, and behaviour must stay exactly as it is.

In BankAccountFormPresenterImpl, the BankAccountRepository is held in a field called dataManager and passed in through a constructor parameter of the same name. Two places use it: the token subscription calls dataManager.checkAddPermission() and the submit subscription calls dataManager.addBankAccount(bankAccountPostForm). The name does not match the type. The same pattern shows up in SplashPresenterImpl, where a GeneralDataService is also called dataManager. CreateProductPresenter is worse: its fields are named after unrelated things, and constructor arguments are stored under other fields' names.

For this class I'm renaming the field and the parameter to bankAccountRepository and updating both call sites. I'm keeping the constructor argument order (schedulers first, then the repository), so injection wiring is unaffected. The constructor keeps its shape and only the parameter name changes, so callers are not broken. The matching BankAccountFormPresenterImpl_Factory should rename its provider field and parameters to match, so everything reads consistently. A test should confirm that the presenter built through the factory still delegates checkAddPermission and addBankAccount to the injected repository. Other presenters with misleading names probably need the same cleanup.